On the revenue review screen, loading further pages of results goes wrong. The list notifies RecyclerView of a wrong insertion range, so newly fetched rows can show up misplaced, duplicated, or cause inconsistency crashes. Also, after a pull-to-refresh, a request that is still in flight can arrive late and mix old results into the freshly cleared list. Paging and refresh should both produce a correct, consistent list.

After appending a page with revenueReviewModels.addAll(revenueReviewModels1), the code calls notifyItemRangeInserted(adapter.getItemCount(), revenueReviewModels.size() - 1). If the adapter reads the shared list, getItemCount() already returns the new size, so the start lies past the new rows. The second argument is a count, but it is given the whole list size minus one instead of the page size. The correct start is the old size, which is revenueReviewModels.size() - revenueReviewModels1.size() after the append, and the count is revenueReviewModels1.size(). I compute it from the two lists and not from the adapter, so it stays correct no matter how the adapter counts. Both branches, the one for fewer than 15 items and the full-page branch that goes on with getRestRevenueReview(), need the same fix. The stale comment also needs rewriting.

In the refresh path the lists are cleared while an older call may still be pending. I cancel CallingOrangeService.revenueReviewReturnCall when it is not null, before the clear, so a late response cannot append to the reset list. The code that handles that response should probably treat a cancelled call as a no-op and still needs a look. A test should confirm that appending a page notifies exactly that page's range, and that refreshing mid-request leaves no old items behind.